Error results currently fall back silently to a default value when a call site passes only a message, which hides whether an error carries data. Every place that builds an error result should state its carried value explicitly, and the plus-rights and premium-rights mappings should keep behaving as they do now.

In this repository, the two mappers that turn a user-data result into a plus-rights or premium-rights flag build `AppResult.Error` from `errorMessage` alone. They rely on a default for `value`. Once `AppResult.Error` requires `value` to be passed, these calls stop compiling. The same applies to every response-to-`AppResult` converter in the API layers. I could pass `false` here to match the `Empty` and `Loading` branches. The comment, though, says that Error keeps only the message. Passing `value = null` keeps the current meaning, so I use that.

Passing null means the type parameter must come from context. In these mappers the declared return type supplies it. In the API layers that context is probably missing in places: untyped `flow { }` builders and `toAppResult` without a return type. Those need explicit type arguments. Other call sites across the project still need a look. A test should pin down that an Error input maps to an Error with a null value and the same message, and that the Empty, Loading and Success mappings stay as they are.